On the batch review screen, after orders are sent for approval, the list does not reload from the start and stale rows can stay visible. When a refresh finds no records, the old rows stay under the "未查询到相关记录" message. The list should always reflect the current data.

Right now, when the submit-for-approval call returns sts "0", I clear adapter.getChoose() and call refresh_data(false). Going by how the load callback uses isRef, false probably means "load more" rather than a fresh reload. So after submitting, the list appends instead of starting over, and rows that were just sent may stay on screen. Also, when isRef is true and the result list is empty, I only call content_layout.showErrorMessage. The adapter keeps its previous data, so stale rows can sit behind the empty message.

The fix is to call refresh_data(true) after a successful submission. In the empty-refresh branch, I also call adapter.refresh(null, true, MODLE_FLAG) before showing the message. I still need to check that adapter.refresh handles a null list and does not throw. A test should submit the last pending orders and check that the list comes back empty with the message showing and no leftover rows. It should also check that a normal submission reloads from the first page.